In WifiDirectTask, the local variable holding the currently connected SSID is named getSssid. The name is misspelled and reads like a method call, which makes the association-polling logic harder to follow. It should get a clear, descriptive name, and the behavior must stay exactly the same.

After the short sleep, the task reads mWifiManager.getConnectionInfo().getSSID() into getSssid. It then polls up to 10 more times, once per second, until that value contains resultScanResult.SSID. It sets result to true if the final value matches. The only problem is the name: "getSssid" has a stray letter and a verb prefix that suggests a getter rather than a value. Four places use it: the initial read, the loop condition and its refresh, and the final check. All of them need the new name. Otherwise the code will not compile, or the loop will compare a stale variable.

I'm choosing connectedSsid because it says what the value is, the SSID the device is currently associated with. I'm keeping the contains() comparison, the 10-iteration bound and the 1-second sleeps untouched, since this is purely a rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the connection flow still reports success when the SSID matches within the polling window.